On the my-sessions screen the summary labels are wrong. The hours label shows the seconds part of the duration, so "01:23:45" shows 45 hours. A duration whose hours run past two digits shifts every field. When the user switches between the week, month and year views quickly, a slow reply from an earlier choice can arrive last and replace the list for the view now selected. The old summary figures also stay on screen while a new range loads. I want correct hours and minutes, the list to match the current choice, and no stale numbers.

Today `getStatistics` fills three labels from the stats reply. It cuts the duration string at fixed positions: characters 3–4 go to the minutes label and characters 6–7 to the hours label. For an hours:minutes:seconds string those positions hold the minutes and the seconds. The hours label is therefore showing seconds. Any hours field longer than two characters moves every position and yields garbage. When parsing fails, the catch only prints the error, so the labels keep whatever the previous range left in them. That is misleading once the user has picked a different range.

The parsing fix is to split on the colon and take index 0 as hours and index 1 as minutes. That matches the format no matter how many digits the hours have, so it beats adjusting the substring offsets. A string with no colon throws an index exception. It still throws before either label is set, and the existing catch handles it. I also clear all four labels at the start of the request, before the callback is built. That way, a failure or a slow reply leaves blanks instead of the figures from another range. I update the method comment to say this.

The list problem comes from the three session loaders. Each one builds its own anonymous `AjaxCallback` and fires a request, and whichever reply lands last fills the RecyclerView. Nothing ties a reply to the selection that is current now. Cancelling the earlier request through AQuery is one option, but I'd need to check how that library handles aborts. A simpler approach works in every case: keep one field, `activeSessionCb`, and set it to the newest callback just before the request is sent. Each callback compares `this` against that field and returns early if it is no longer the active one. All three loaders share the single field, because they all write into the same list area. A month reply arriving after the user picked year must lose just as a second month reply would.

I put the check after `hideProgress()`, which keeps that call's current position unchanged. Everything after the check stays as it is: parsing, `isValid`, the empty-state text and the adapter setup. Assigning the field happens on the UI thread when the request is made, and the callbacks are delivered there too, probably. A plain field without synchronisation should therefore be enough. I still want to confirm that AQuery delivers callbacks on the main thread.

Other parts may need a look. `getStatistics` is probably called alongside the session loaders when the range changes. I should check whether its reply can also race. The stats labels should still end up matching the selected range, and I may need the same guard there later. I also need to confirm the server really sends the duration with colon separators, since the old offsets assumed a fixed layout.

A test should pin down several cases. "01:23:45" gives hours "01" and minutes "23". An hours field of three digits parses correctly. A duration with no colon leaves the hours and minutes labels empty and does not crash. The labels are empty as soon as a new stats request starts. For the lists, the test fires two loads and then delivers the first callback's reply after the second was issued. The adapter must keep the second result, and the progress view must still be hidden.